The department query no longer fits the networking base module it depends on. That module has renamed the hooks that request classes override, and it has moved the captcha-aware callback to another package. Until this request class is brought in line with the new API it will not build. Its behaviour must stay the same: it still returns the department list and keeps the callback's default error codes.

Right now DepartmentQuery extends ApiRequest. It overrides buildRequest to lazily create a HospitalDeptReq, and it overrides execute to call queryDepartments with headers() and the request. It enqueues a CaptchaCallback imported from modulebase.net.manager whose parseBody returns response.body().list. The base module now expects initRequest, doRequest and getHeaders(). The callback now lives in modulebase.net.common and takes its result from getResult. The sibling request classes are moving the same way, so this is a mechanical rename. I am not reworking anything.

I keep every body as it is, including the null check that makes the HospitalDeptReq only once and the list extraction, which assumes a non-null body. This class overrides neither error hook, so I don't need the two-argument onFailure or the one-argument hook, now called getSuccessCode. That name is unclear for an error mapping, but it doesn't touch this file. The @Override annotations matter here, because a stale name would quietly become a new method and never be called. A test should pin down three things: the class compiles against the new base, a successful response hands on the list, and failures report the callback's default codes unchanged.